The emoji font setup in the component provider builds its downloadable-font request with an in-house FontQuery type, which the emoji-compat font loading probably doesn't accept. The request should use the standard AndroidX FontRequest so emoji fonts download through the normal provider path.

Right now, when a font provider is found, the code takes its authority and package name, reads the signatures through helper.getSignatures, and builds a FontQuery with the query "emojicompat-emoji-font". That whole block is inside a try, since the signature lookup can throw NameNotFoundException. The request is probably handed to the emoji-compat config, which expects androidx.core.provider.FontRequest and not our fonts.FontQuery. So I'm switching the import, the type of fontRequest, and the constructor call to FontRequest. I'm not writing an adapter that converts FontQuery, because that keeps two types side by side for one job.

The constructor arguments appear to line up: authority, package, query, and then presumably the signatures. I still need to confirm that the signature format and any cert-resource argument match FontRequest's overloads. The null fallback when there is no provider stays as it is. Other callers of FontQuery need a look, and the module probably needs an androidx.core dependency. A test should check that a found provider produces a FontRequest with the expected authority, package and query, and that a missing provider gives null.